Several game tests repeat the same setup by hand. They set up a player's name or ball colour on the new-game screen, then start a classic round and make its surface. Some also write the sound preference straight into shared preferences. This copying makes the tests noisy and easy to let drift apart. Tests need a short, shared way to start play from the new-game screen and to store the sound setting.

Today the test helper class Host has newRound, which clicks new_game, clicks btnClassic, waits for GameActivity via started, and creates the surface. Tests that must act on the new-game screen between those steps can't use it. Entering a name into edit_message or clicking setpurple are examples. So RoundTest repeats the last three steps inline. The sound setting is also written by hand in both RoundTest and StartTest. The code gets the preference file and the profile_soundon key from string resources and commits the value.

I'll split newRound so the part after new_game becomes its own play(main) method. newRound then calls play, so its behaviour stays the same. I'll add storeSound(setting), which writes "on" or "off" through Host.context() and calls commit, not apply. That way the value is stored before the next activity reads it. The call sites in RoundTest and StartTest switch to these helpers. The existing tests already check the effects, such as muting of STREAM_SYSTEM and no new MediaPlayer when sound is off, so they should pass unchanged.